On app start, the server-values work should be scheduled so that Remote Config values get fetched without waiting for a push message. Today nothing schedules it at startup. The remote-config message test must still prove that an incoming message schedules the work once the app already does this.

Once the Application's onCreate enqueues the ServerValues unique work, Robolectric starts the app before each test, and WorkManager is probably already initialized by then. This test currently calls WorkManager.initialize itself, which would likely clash with that setup. It also asserts exactly one work info for "ServerValues", and that would no longer show that the message did anything, since the start already scheduled the work. So I drop the manual initialize and the Configuration import, and use getInstance instead.

To isolate the message's effect, I first cancel the "ServerValues" unique work and wait on its result. After that, any unfinished work under that name must come from delivering the remote-config topic message. The cancelled entry may remain as a finished record, so I stop counting entries and instead assert that at least one entry is not in a finished state.